The region picker's view model does not build against the real AndroidX lifecycle library. It extends a base class and uses live-data holders under unclear names that do not match anything in androidx.lifecycle, and its cleanup hook has a name the framework never calls. The dialog that observes it, and the SIP view model next to it, have the same problem. The picker should be a normal AndroidViewModel backed by MutableLiveData, and its cleanup should run when the owning activity's scope ends. Then regions load, searching works, and the loaded list is released on teardown.

Right now RegionPickViewModel extends androidx.lifecycle.SavedThiaminIndicator_2 and declares its five holders as GaspObjectVariance_2: searchState, regions, searchText, searchResults and selectedPosition. The constructor builds each holder, then calls loadRegions so the request starts at once. Teardown is an overridden SolriLin that calls super and then clears regions with null. None of these names are lifecycle types I can rely on. The @Override on SolriLin only compiles if that odd base class declares it, and the real ViewModel's clearing path calls onCleared, not SolriLin. So the cleanup is probably never reached even if the class compiles.

I'm keeping this to a straight swap of types, not wrapping or adapting anything. The class extends AndroidViewModel, and because the constructor already takes an Application and passes it to super, that call stays valid. The five fields and their construction become MutableLiveData. SolriLin becomes onCleared, so @Override now checks against the real framework method. The call that still clears regions, regions.DalveNor(null), keeps its unclear name. It needs its own look to confirm it resolves to a real setter on MutableLiveData. I also need to make sure an AndroidViewModel import exists, since the fully qualified superclass reference goes away.

The same swap has to happen elsewhere. RegionPickDialog has to obtain the model through ViewModelProviders.of(activity).get and register Observer instances with observe and onChanged. SipViewModel needs the same base-class, holder and onCleared change, and its listener should use postValue. A test should obtain the model through a provider, confirm the dialog's observers fire for regions, search state, search text and results, and check that clearing the owner calls onCleared and leaves regions null.